Downloading a circuit that has no stops never finishes: no success or failure broadcast is ever sent, so the sync stays pending and the caller is never told the outcome. An empty circuit should complete like any other, with only its own media downloaded. It also should not leave a stop-media listener registered that nothing will ever trigger.

Right now, once the circuit entities load, `CircuitStop.getPoiListFromEntityList(data)` builds `localStops`, and a `DownloadListener` gets `stopsToLoad` set to their count. `processResults` is only reached when the stop loaders finish. If the list is empty, no stop loader starts, so `processResults` never runs and completion is probably never reported. The existing comment even says so. The most direct fix is at that branch: when `localStops` is empty, set `stops` to an empty list, set `stopMediaDownloaded` to true because there is no stop media to wait for, and call `processResults` there. I prefer this to faking a loader callback.

`processResults` always registers `stopMediaDownloadReceiver` for the stop-media completion action. With no stops, no stop download starts, so that broadcast probably never comes and the receiver would stay registered. I will register it only when `stopMediaDownloaded` is still false. The sync controllers are being changed in the same spirit, registering their receivers only when a download actually starts. A test should pin down that a circuit with zero stops reports success exactly once and leaves no receiver registered.